Several Swing and JavaFX screens carry misspelled or misleading identifiers. In the customer lookup view, the close-button name constant has a "BTM" prefix where its siblings use "BTN". The table's selection model is held in a field called "listModel". The departments combo setup takes a parameter spelled "deptartments". The bank lookup, own-details, balance converter and dashboard tile code have the same kind of slips. These names slow readers down and hide what each variable holds. I want them corrected so the names match their contents. Runtime behaviour, component names and UI strings must stay exactly as they are.

In the customer lookup view, the class constants give each component its Swing name. BTN_SHOW_CUSTOMER, BTN_SELECT_CUSTOMER, TXT_CUSTOMER_NAME and TBL_CUSTOMER all follow one pattern. The close button's constant is spelled BTM_CLOSE_CUSTOMER and holds "btnClose". The field listModel holds the table's ListSelectionModel, not a list model. initComponents assigns it from getSBPaginTable3().getSelectionModel(). initializeAndLayoutComponents then attaches the listener that turns btnSelect on only while at least one row is selected. setupDepartmentsCombo takes a parameter spelled deptartments, sorts it with ValueDisplayTextTOSorter and adds each entry to cmbDepartments.

None of this is a functional bug, but each name misleads in a small way. "BTM" looks like a different widget family from its siblings. "listModel" suggests the data model, when the table's data comes from the paging table and this field only tracks selection. A reader skimming the listener wiring could reach for the wrong object. I plan to rename them to BTN_CLOSE_CUSTOMER, selectionModel and departments. The related screens get the same treatment: TNL_BANK, dataInstructionList, setupLanguage's parameter, balanceCurrencyType, and lastLoginString used for a last-updated time.

I could drop the field and fetch the selection model inline where the listener is attached. That would change the order in which things happen. The comment near the assignment says the field is kept so initializeAndLayoutComponents can attach the listener later, so I keep the field and rename it. A comment explaining the odd names would leave the confusion in place, so renaming is the better fix.

The string values must not move. Code that looks components up by name relies on "btnClose" and "tblBank", so only the identifiers change. BTN_CLOSE_CUSTOMER is private, so nothing outside this class can refer to it. The bank view's TBL_BANK is public, so other code probably referring to TNL_BANK still needs a look. The ReReleaseController now calls transfersCountProperty, so whatever properties class defines that accessor must be renamed to match. I will check that separately. Inside this view, the selection-model field is used in two places and the department parameter only within its method, so both renames stay local.

A test should show nothing observable has changed. The close, select and show buttons, the name field and the table should report the same component names as before. btnSelect should start disabled and become enabled when a row is selected, then disabled again when the selection is cleared. The departments combo should list the same entries in the same sorted order. Beyond that, a clean compile across the changed screens is the main check, because a missed reference to an old name would fail there.